The passthrough interceptor in app.network.interceptor is written against short, unreadable type and method names such as c0, l0, a and d. It should use the real OkHttp interceptor API so the class reads clearly, stays easy to maintain, and plugs into OkHttp clients as a proper interceptor.

PassthroughInterceptor implements a type named c0 and overrides a method a that takes a c0.a chain. It null-checks the chain through i.e, then returns chain.a(chain.d()), forwarding the request unchanged and returning the l0 result. The behaviour is correct, but the names say nothing. From how they are used, c0 is probably OkHttp's Interceptor, l0 its Response, a the proceed call and d the request accessor. I want the class to import okhttp3.Interceptor and okhttp3.Response and override intercept(Interceptor.Chain) returning chain.proceed(chain.request()).

The singleton instance, the i.e null check and the forwarding-only behaviour stay exactly as they are, so this is a change of names, not of logic. The i.e helper keeps its odd name, since that belongs to other code. Anything that refers to this class as a c0, or calls its a method, will need a look and probably has to move to the OkHttp types as well. A test should push a request through the interceptor and check that proceed gets the very same request and that its response comes back untouched.